Several methods in the datacube processing model, and in related classes, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In DatacubeProcessModel, the median helper sorts xArray, copies the upper-middle element into a boxed Double, xMedian, and then returns it. Two loader methods each copy importer.getDatasetNames() into a local dsetNames before returning it. Nothing uses these locals except the return that follows. The same pattern turns up in the presenter's format lookup, CalculatorWrapperFunction and PolarDoubleGaussian, so I am cleaning them up together. I am not adding helpers or rewriting the logic. Inlining is the least intrusive fix and leaves each method's semantics untouched.

Edge cases stay as they are. The median still takes index length/2, so an empty first dataset still throws, and the comment already says the dataset must hold a point. The early null returns in the loaders come before the return I am changing, so they keep working. The median's boxing may now happen implicitly at the return rather than through the explicit Double local, but the value returned is the same. Existing tests should keep passing without edits. If any test is needed, it should pin down that the median of four sorted keys is the third value.